Several controllers and services build a fresh Jackson ObjectMapper inside methods even though a shared `objectMapper` is already available. They also have redundant temporaries that are only returned, and fully qualified or unnecessary casts. The code should be tidied so mapper configuration stays consistent and the code is easier to read, with no change in behaviour.

In AdminController, the workspace-member sync parses the Plane response with `new ObjectMapper()` created on the spot. That ignores the `objectMapper` field the class already uses elsewhere, for example in getAllIssues' error body, and it probably comes from BaseServiceController. A throwaway mapper costs an allocation each call and may diverge from the shared one's settings. I'll call `objectMapper.readTree` instead and drop the now-unused ObjectMapper import. getAllIssues stores the result of `planeApiService.getProjectIssues` in a local only to return it, so I'll return the call directly. The try/catch stays, so exceptions still map to a 500 with the same message.

The same pattern shows up elsewhere. DashboardController has an inline fully qualified mapper and `java.time`/`java.util.Comparator` qualifiers. PromptAppService spells out `java.util.Map`. ProductProjectService has a redundant `.toString()` on a String, a needless cast, and a temp URL variable. Those files get the matching cleanup and need imports checked. Nothing new is worth testing. Existing tests around member sync and issue retrieval should still pass, and if the shared mapper is configured differently, parsing of the members JSON still needs a look.